Several of our Robolectric test suites each carry their own private helper for reading the last toast's text and for collecting the texts inside a view tree. The copies have drifted apart. The sheets test only looks inside the toast's own view and never asks Robolectric for the toast's plain text. The player kit joins the texts with a space, while the others join them with a comma. I'd like one shared way for every suite to read the last toast and a detached view's texts, so they all behave the same.

Right now the sheets test defines `toast()` in its companion object. It takes `ShadowToast.getLatestToast()`, goes to its `view`, and joins every non-blank `TextView` text under it. It never calls `ShadowToast.getTextOfLatestToast()`. That works while utilcode's ToastUtils draws the message in a custom view. If a toast ever comes through as a plain text toast with no custom view, this helper probably returns null and the test times out in `Host.idleUntil`, even though the toast itself is correct. The search and comments tests already guard against that. They try the shadow's text first and fall back to the view only when it is null or empty. The player kit has a third copy, which joins with a space and returns null early when there is no toast at all.

I want to lift a single version onto the shared `Host` object, which every suite already imports for `startServer`, `open`, `idleUntil` and `texts`. For the body I'll take the comments and search form: shadow text first, filtered with `takeIf { it.isNotEmpty() }`, and then the view's texts joined with the default separator. I'm choosing it because it is the most tolerant of the copies and because two suites already depend on it. The player kit's space separator is the odd one out. Its early return also adds nothing, because the view branch already yields null when there is no latest toast. Any of its callers that match a multi-text toast by exact string will need a look once the separator changes to ", ".

The view walker moves too, as `Host.allTexts(View?)`. The comments version accepted null, and taking `View?` keeps that, since a null value falls through to the `else` branch and gives an empty list. It has to stay separate from `Host.texts`. A toast's view and a popup's content are not attached to a window, so a walker that considers only what is shown would probably miss them. That difference is why the doc comment says "shown or not".

Inside the sheets test, every `toast()` call in the duplicate-name check and in the already-in-sheet and nothing-chosen checks becomes `Host.lastToast()`. Both the `idleUntil` conditions and the assertions change. The local `toast` and `texts` helpers go away, along with the imports only they used: `ShadowToast`, `TextView`, `ViewGroup`. `Dialog` is not referenced by any remaining line, so its import goes as well. The `shows` and `row` helpers stay as they are, since they use `Host.texts`. In the search and comments tests the companion helpers disappear, and their calls are rewritten to use the shared helper. The comments test still calls `ShadowToast.reset()` directly, so it keeps the `ShadowToast` import, and the search test does the same. The player kit loses its own copies and its now-unused imports.

There is one subtlety in the sheets test. Its assertions compare the whole toast string against a single resource text, such as `hint_publish_dynamic` or "歌单名称已存在". With the shadow-text path now taken first, a plain toast returns exactly its message. A custom view holding several text views would return them joined with ", ", which would fail exact equality. That is the same as before, because the old helper joined with the same default separator, so nothing gets looser or stricter for these cases.

The existing tests are what pin this down. The sheets validation tests have to keep seeing the exact hint strings with the activity still open and the server data unchanged. The search and comments tests have to keep passing after `ShadowToast.reset()`, which shows that the shared helper reads the newest toast rather than a stale one. The whole test module also needs to compile cleanly, with no imports left dangling by the removed helpers.